The test helper that starts an MCP Listener only takes a port number. So tests cannot check that an MCP listener can be built on an existing HTTP listener. We need tests that serve on a shared HTTP listener, and that the listener keeps working after a service is attached and then detached.

Today `listen` takes an int port and always hands `(long) port` plus a default ListenerConfiguration to the Listener constructor. The Ballerina Listener wants its first argument widened to long when it is a port. I can't pass an HTTP listener object through this helper. The new ServerTest case builds an `http` Listener, gives it to the MCP Listener, attaches and detaches a second service, and checks for a 404 on the detached path and a 200 on the one that remains.

I'm widening the parameter to Object rather than adding a second helper, so every existing call site that passes an int keeps compiling through autoboxing. The only care needed is the Integer case. It still has to become a long, so I pattern-match `Integer port` and cast. Anything else, such as a BObject listener, passes through unchanged. The attach loop and the shared config stay as they are. The test should pin down the 200/404/200 sequence and shut down with `immediateStop`.